Several paging list fragments keep their current page number in fields with numbered names. In the goods list it is pageIndex3, and the order, pending-payment and finished-order lists use pageIndex5, pageIndex8 and pageIndex7. The numbers carry no meaning. They make identical paging logic look different from screen to screen, and they make it harder to compare fragments or search for the paging state. I want the page counter in the goods list fragment to have one plain, consistent name, matching the other list fragments. The request parameters and the paging behaviour must stay exactly as they are.

In GoodsListFragment the page counter is an int field, pageIndex3, that starts at 1. Alongside it are lastPageIndex and pageSize of 15. Every path that starts a request saves the counter into lastPageIndex first: pull-to-refresh, load-more and reloadFirstPage. Refresh and reload then reset the counter to 1, and load-more increments it. The request builder sends it as "page_index". The response handler puts the saved value back in three cases: an empty response string, an empty or null product list (where it also reports that all goods are loaded), and onErrorResponse. The logic is sound. Only the name is the problem. The trailing digit is unclear and, as far as I can tell, means nothing. The sibling fragments use the same scheme with different digits, so a search for the paging state across fragments misses some of them.

The plain name pageIndex fits best. It reads naturally next to lastPageIndex and pageSize, and the order fragments are moving to the same name, so all the list screens read alike. I considered pulling the paging state into a shared helper or into LazyLoadFragment. That would be a bigger behavioural refactor, though, and the fragments differ slightly: some use loadMode, others requestMode, and their reload and init modes differ. A pure rename keeps the risk near zero.

This has to be a full rename of the field in this file, covering every read and write. That means the refresh and load-more handlers, the request parameter, the three rollback sites and reloadFirstPage. A missed reference would not compile, so the compiler catches any gaps. I should still check that no other class reaches this private field or builds its name from a string. Since the field is private, that seems unlikely. The other fragments get the same treatment in their own files.

Nothing about runtime behaviour should change. A regression check should pin down the existing behaviour. A first load sends page_index 1. Load-more sends 2, then 3. An error or an empty page puts the counter back to the previous value, so the next load-more asks for the same page again. Refresh and reload go back to 1.